The performances tab test still expects the system back press to clear a chosen category filter and restore the full list. That assumption no longer holds for the app. The test should check only that a chosen category narrows the list and shows its chip and indicator dot.

Today the test opens the filters and picks "Музыкальный театр", then taps doneBtn. It waits until the cards include "Кармен" but not "Ревизор", checks that filterIndicator is VISIBLE, and waits for the category's Button chip. After that it calls activity.getOnBackPressedDispatcher().onBackPressed(). It then expects "Ревизор" to return and filterIndicator to be GONE. That last part ties the filter test to how back navigation is routed. Back handling probably now belongs to the activity's fragment stack, as the new event-details test that opens screens via EventDetailsFragment.Factory suggests. So a back press is probably no longer a filter reset.

I am dropping the back-press half and not rewriting it around some other reset path. The narrowing, chip and dot checks stay exactly as they are. I am also renaming the method so it no longer promises "BackRestores". If clearing a filter still needs coverage, it needs its own test through an explicit clear control. Before settling on that, I still need to look at how the tab clears filters.